The handler's methods for default attributes are called `matches` and `visit`, which hide what they do. One checks whether an element has declared attribute defaults; the other adds those defaults. The callers also depend on calling them in that order. Rename them so readers see the purpose and the order, without changing behaviour.

Right now `matches(prefix, localName)` looks up the element declaration in `attributeMap` and stores whatever comes back in `currentAttribute`, even when it is null. `visit(sink)` then reads `currentAttribute.attributes` and adds the declared defaults the element lacks. The names come from the `ValueVisitor` interface and suggest generic matching or a visitor pattern. So the rule that `visit` must only follow a true result is easy to miss, and the interface's parameter names `ch` and `x` don't help either.

I'll rename them `hasAttributeDefaults` and `addDefaultAttributes` in both `ValueVisitor` and this class, keep the bodies unchanged, and update the comment to use the new names. I'm keeping the two-step stateful design rather than merging the calls, since that would be a behaviour change. I'll give the interface parameters the names `prefix` and `localName`. I also want `NodeMapper.resolve` to read as `createValidator`. Every caller of the old names still needs a look and an update. Existing tests should pass unchanged apart from the method names.